The lock-screen voice widget activity can hang while it closes. This happens when getIpFirst is false, and also when a recognition result arrives but the response is not read aloud. onDestroy waits for speech output to report finished, and in these paths no speech ever runs, so it waits forever. The activity should close promptly in every path.

WidgetVoiceLockActivity has two paths. If getIpFirst is false, it sets the R.string.second text, calls speak(true) and then finish(). Because this happens before the TTS engine has initialised, nothing is actually spoken. The same blocking problem appears in the result handling. When the branch that reads the response aloud is skipped, nothing else marks speech as done. onDestroy then blocks until the speak-finished flag is set, and in both cases it probably never is. The comment in the getIpFirst branch also claims a message is spoken, which is wrong.

I could rework onDestroy so it stops waiting, but the wait is needed when speech really is in flight. The smaller fix is to call setSpeakHasFinished(true) wherever no speech will happen: right after the pointless speak in the else branch, and in a new else alongside the skipped read-aloud. WidgetVoiceActivity and WidgetTextActivity have the same two paths, so they need the same change. Tests should check that each path closes the activity without hanging, with the TTS engine still uninitialised.